When the user taps the radio's playback notification, the radio screen opens but the notification stays in the tray. Opening the radio should clear that notification, so the tray stops showing a background player that the screen itself has already replaced.

RadioActivity already tries to clear the background player's notification in two places. It kills the com.zalnodex.notifplayer process and then calls cancelNotification(this, 0). NotificationService, however, posts its foreground notification under NOTIFICATION_ID, which is 1 because startForeground refuses id 0. So the cancel targets an id that is never posted, and the real notification survives. I could just swap 0 for 1 in both calls. I would rather make NOTIFICATION_ID public and refer to it from the activity, so the two classes cannot drift apart again. The comment that speaks of "notification 0" needs rewording as well.

The existing RadioActivityTest case already pulls the notification's contentIntent. I'll extend it to build RadioActivity from that saved intent, call create(), and then assert that the NotificationManager shadow has no notifications left. That pins down the behaviour the user sees, not the id value.